When a workspace has the Navigator split horizontally, with the new pane split again vertically and left empty, it should survive saving. After saving under a new name, going home and switching back, the Navigator should show again next to the two table views and the empty panel. Losing part of this layout breaks the user's saved work.

The layout test already covers text areas and panels inside the workspace, but nothing covers a split made on the Navigator's own parent. I want to pin that down. The scenario is to press "Split horizontally" on the Navigator's container, wait for a single empty PanelAdapter, then split a view vertically so that two TableAdapters show. After that I save the workspace away, go home and switch back. This probably exercises how the empty view and the Navigator's position are written out and read back. That code still needs a look to find exactly where it goes wrong, if it does.

On reload, the test should check three things together: two tables, one empty panel, and a Navigator whose component is actually showing. Counting views alone is not enough, because the Navigator could still exist among the views but be hidden. I reuse the existing helpers press, split, saveAway, home, switchTo and waitFor. I look the Navigator up on the EDT through views() using isNavigator.